The layout binding classes, including the one for list_item_manager_modules, depend on an in-house interface and child-view lookup helper under the `unnamed` package. The bindings should instead follow the standard AndroidX view binding contract, so callers and tooling can treat them like any other view binding. The bind behaviour and required-view checks must stay as they are.

Today ListItemManagerModulesBinding implements the `unnamed.LayoutBinding` interface and looks up its two required children, the status image `iv_md_module_status` and the title `tv_md_module_title`, through `ChildViewFinder.findChildView`. The labelled `missingId` block breaks out at the first null, so only the first missing id is reported. I want the class to implement `androidx.viewbinding.ViewBinding` and to look up views with `ViewBindings.findChildViewById`. That helper has the same shape, root view and id in, typed view or null out, so the null checks and the break-out order stay the same.

I could keep the in-house interface and only swap the finder, but then these classes still would not satisfy code expecting a `ViewBinding`. Switching both imports is the point of the change. The same swap runs through the other generated-style bindings, such as the knowledge bank, team member, hint and manager details classes, and probably more. The `unnamed` types' remaining users still need a look. The build needs the viewbinding dependency, probably already there. A test should check that binding a complete layout fills both fields, and that a missing image id is the one reported even when the title is also absent.